The cockpit line-removal screen builds its confirmation popup from the brand-specific SFR dialog widget. The theme library is dropping brand-named widgets for a neutral themed dialog, and this screen should use that one so it keeps compiling and looks consistent.

Today CockpitRemoveFragment stores its confirmation popup in a field typed SFRDialog. The item click listener creates a new one from getContext(). It sets the message from StringIds.cockpitRemoveConfirm, filled in with the phone number taken from the clicked view's tag. It then adds a positive button that dismisses the dialog. The only reason to touch this fragment is the widget rename in the theme package. The dialog's behaviour does not change, so I only swap the import, the field type and the constructor call to ThemedDialog. The replacement probably keeps the same constructor and the setMessage, setPositiveButton and dismiss methods, and I should confirm that before relying on it. I am not adding an alias or wrapper, which would keep the old brand name alive.

SFRTextView comes from the same package and stays as it is for now. Other screens that build SFRDialog probably need the same swap, so a project-wide search is needed. A UI test should check that tapping a line shows the confirmation text with the right number and that confirming dismisses the dialog.